Sound playback (chip add-on, click, bet win, chips, background music) is called through the ad manager, which makes no sense and mixes audio with advertising. Audio calls should go through a class dedicated to sound, so each concern is easier to find and maintain.

Right now FreeChipsDialog2 imports AdManager only to call AdManager.playChipAddon() when its tween callback fires with event type 2. DailyBonusDialog, BetTable and LobbyScreen do the same for playClick, playChips, playBetWin, playBgMusic and pauseBgMusic. The sound helpers were placed on AdManager, so every screen that makes a noise depends on the ad layer. I plan to move these static methods into a SoundManager in the same manager package and point every caller at it. I keep the method names and static signatures so each call site only swaps the class name and import. The callback logic, including the branch on i == 2 that sets the alpha of chipThree and chipFour to 0 in the other case, does not change.

Other code needs a check too. Any remaining references to these methods on AdManager must move, and any caller that also uses AdManager for ads probably needs both imports. Tests are thin here. Mainly the project must compile, and the chip and click sounds should still play at the same moments, with the music toggle still resuming and pausing.